The POS dialog tests cover the input dialogs opened from the sale screen, but nothing checks the cashier screen's "clear promotion" flow. A cashier can press the clear button, pick which promotions to remove and confirm, and nothing verifies that the cart's promotions actually go away and that the re-read order then charges full price. That is money-affecting behaviour and needs a regression test. The new test should drive the real cashier screen for a cart whose goods carry a promotion, and it should stay reliable alongside the existing dialog tests.

Today the dialog tests build a PosProductSaleActivity through saleWithWater, which binds a salesman, scans a fixed barcode and waits until the cart's recycler holds one item. The input-dialog helper finds a DialogFragment of a given type on the activity's fragment manager, types into tv_message and clicks btnConfirm. Nothing drives PosProductSaleCashierActivity. Its clear button opens a PosClearPromotionDialog, and that path is untested.

The test needs a cashier that reads a real order for a cart with a promotion. The water barcode is hard-coded in saleWithWater, so I will pull the body out into sale(barcode) and keep saleWithWater as a thin wrapper. Existing tests then keep working unchanged. I will add cashierFor(barcode) on top of it. It starts the cashier with an Intent carrying uid, posid and companyid taken from the sale's presenter, which is probably how the sale screen launches the cashier. It then waits until cashier.orderResponse is non-null. I could start the cashier by clicking through from the sale screen and catching the next started activity. That would couple the test to the sale screen's checkout button and its validation, and building the intent directly keeps the focus on the clear-promotion flow. The barcode "6906000000001" has to be a product that the test server prices with a promotion. The fake server side probably needs an entry for it, answering with promotionPrice "100" and shouldPay "500", and it has to drop the promotions when the clear request arrives. That still needs a look, and it lives outside this file.

The test first asserts the starting state, promotion 100 and should-pay 500, so that a later "0" means something. It then clicks clear_btn and waits for the dialog to appear. It ticks checkbox_layout2 and idles the main looper so any click-driven state settles before confirming. I am guessing that this row is the option covering the cart's promotions, and I should confirm it against the dialog layout. After btnConfirm, the test waits until getPromotionPrice is "0" and then asserts shouldPay is "600". This pins down both halves: the promotions are removed, and the order is re-read afterwards rather than patched locally.

The find lookup goes by type on the cashier's support fragment manager. It returns the dialog only once it has been added, so the await covers asynchronous showing. requireView needs the view created, and that follows from the fragment being attached and the looper running under await.

I will also make the existing input helper idle the main looper for 200 ms before typing into the dialog. The dialogs probably post something after showing, such as focusing the field, opening the keyboard or pre-filling text on a delay. If the test types first, that posted work can overwrite or race the entered text, which makes the tests flaky. Idling for a bounded duration drains those delayed runnables deterministically. A bare idle() would miss delayed posts.

Other points to watch: orderResponse must be reachable from the test, so its visibility on the cashier activity may need widening. The presenter's getters for uid, posid and companyid must exist on the sale presenter. The new imports are Intent, View, RuntimeEnvironment, shadowOf, getMainLooper, PosProductSaleCashierActivity, PosClearPromotionDialog and java.time.Duration. Duration requires a desugared or adequate API level under Robolectric, which is probably fine for the configured SDK.